The payment bridge module passes payment result text around under a one-letter parameter name, `s`. This appears in the `PayResultListener` interface, in its anonymous implementation, and in `paySucceed`/`payFailed`. Anyone reading or implementing the listener cannot tell what the string carries. Descriptive names are wanted here and in similar spots across the Android modules, with no change in behaviour, so the code is easier to follow and maintain.

Today the listener set up in the constructor emits the received string to JS as the "payResult" event. It does this through `RCTDeviceEventEmitter`, and it does the same for both success and failure. `paySucceed` and `payFailed` just forward their argument to `onResultSucceed` and `onResultFailed`. Everywhere, that argument is called `s`, even in the interface declaration, which has a Chinese doc comment per method but says nothing about the parameter. The value is the result message, so I'll call it `message` consistently in the interface, the anonymous implementation, and the two forwarding methods.

This is a pure rename. Java parameter names aren't part of a method signature, so any other implementer or caller of `PayResultListener`, `paySucceed` or `payFailed` keeps compiling. Those are probably the WeChat or Alipay result handlers, and they still deserve a look for consistency. I'm doing the same kind of cleanup in the login listener, the HTTP helper and the APK download module. No test should need to change. If one exists, it should confirm that both success and failure still emit "payResult" with exactly the string passed in.